On the player screen, choosing "download" for a track that is already in the cache does nothing useful. It does not play the cached file, although a normal download with autoplay would start playback. The track list also fails to show such tracks as "Downloaded" once they are ready, so users cannot tell which tracks are stored locally. Asking to download a cached track should play its local file. Cached tracks should show as "Downloaded" in the list and keep that status.

The screen registers its cache receiver for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts under CACHE_PREFIX. When the cache service reports that a requested download is already cached, the screen never hears about it, so nothing plays. In onBindViewHolder, the status label comes straight from cacheService.getItem(path).status, or READY when the service is not bound. A ready item that is fully downloaded therefore gets the same label as one that is merely ready, and the "downloaded" fact is lost.

I will add ALREADY_IN_CACHE to the actions the cache filter listens for. In the receiver, when the action ends with that name, I will start AudioService with ACTION_PLAY and pass the broadcast's FROM_URI extra as EXTRA_PATH. That extra probably carries the cached file's path, which matches what the autoplay path would play, but I still need to confirm that in the cache service. The toast and notifyDataSetChanged stay as they are, so any message still shows and the row refreshes. For the label, I will fetch the whole CacheItem, and fall back to CacheItem.empty() when the service is unbound. If the item is downloaded and its status is READY, I show DOWNLOADED; otherwise I show the raw status. That way in-progress or error states are never masked. I still need to check that empty() gives a non-downloaded item with a sensible default status.

A test should download a track and wait for "Downloaded", then play another track. It should then request the download again and check that the cached file path plays and the label stays "Downloaded". A further download should leave no lingering download notification. That last check depends on the cache service entering foreground only for real downloads.